The offline job specifications screen has several problems. If Android recreates the fragment, for example after rotation or process death, it loses the job id and its callback, so saving can go to the wrong record or fail. After the user edits a run-time or stop value, the "show description" button opens the number-entry dialog instead of the descriptions. A failed save only hides the loader and gives no feedback. The time picker also starts from a 12-hour clock value, so afternoon times open as morning times. All four should behave correctly.

Right now GetFragment sets the job id and the events callback directly on the fields of the new instance. When the system recreates the fragment it uses the no-argument constructor, so jobID falls back to 0 and event is null. onCreate only calls super. The usual Android approach is to keep the id in the arguments bundle, which survives recreation, and read it back in onCreate. The callback cannot go in a bundle. In onCreate, if event is still null, I take it from the host activity. This assumes the activity implements events, which I think it does since it passes itself in, but I should check every host. If one doesn't, that cast throws a ClassCastException.

The description dialog bug comes from one field doing two jobs. The NumberDialog field holds the description dialog that btn_showDescription shows. ShowNumberDialog assigns a fresh dialog to that same field, so after any numeric edit the button opens the number pad until the next resume rebuilds the field. I could add a second field, but the number dialog is only used inside ShowNumberDialog. Making it a final local there is the smallest fix and leaves the field for descriptions only. The shadowing name is a little confusing, so I'll fix the comments at both places to say which dialog is which.

In UpdateAndSaveData, an ErrorMessageHadler is built at the start of the try block and then never used. The catch block prints the stack trace and hides center_loading, so the user is left on the screen with no idea the save failed. I'll call ShowSystemError on that handler in the catch. The handler is assigned right after the loader becomes visible, so any exception from GetDataForSave, the Gson serialization or the SQLite write happens after it exists. I'll update the method's doc comment to match.

The time picker passes Calendar.HOUR, which runs 0 to 11, while the last argument puts the picker in 24-hour mode. At 15:00 the picker opens at 3. Calendar.HOUR_OF_DAY is the correct field. Minutes and seconds are fine.

Tests should cover four things. First, a fragment recreated with only its arguments restores the same jobID and gets its callback from the activity. Second, after opening and closing the number dialog, btn_showDescription still shows the description dialog. Third, a forced exception during save shows the system error and hides the loader. Fourth, with the clock set to an afternoon hour, the picker opens at that hour and not the 12-hour value.